The wallet test asserts more than the wallet screens promise: after the bill page shows the "log in again" dialog, it also presses that dialog's button and expects the login screen to open. That navigation is not what this test is for, and depending on it makes the wallet test brittle. The test should stop at what the wallet itself shows.

Right now the bill step in WalletTest opens BillActivity from the wallet's complete button. It waits until loginAgain() returns a dialog that is not the earlier one, which is `first`, and checks that R.id.income_total reads "收入：0.0元". Then it clicks R.id.loginagain on that dialog and calls next(bills, LoginActivity.class). That last part tests the re-login flow, not the wallet. Whether that flow starts the login activity is a matter for wherever the dialog is built, and it probably belongs in a test of its own. Keeping it here ties the wallet test to that behaviour.

I'll drop the click and the next(...) call and keep the waitFor and the income assertion. The test still pins down that a fresh dialog appears and that the total is zero. Once those lines go, the LoginActivity import has no other use in this file, so it goes too. The free-call test gets a similar trim.